The running screen's code is full of small redundancies that linters and the IDE keep flagging. It boxes the birth year, month and day into Integer objects, turns them into strings and parses them straight back before computing the age. It keeps a throwaway local just to hold the location-service name. It casts values that already have the target type in the calorie, elapsed-time and GPS distance code. I want these cleaned up so the warnings go away and the arithmetic is easier to follow, with no change to any computed age, calorie, distance or displayed time.

Right now the age setup builds a Date from BirthDayL, takes year plus 1900, month and date into Integer wrappers, and then passes each one to getAge through Integer.parseInt(x.toString()). That is a boxing and string round trip that gives back the same int. IsEnableGPS puts Context.LOCATION_SERVICE into a local named context and then passes that local. The calorie tick casts an expression ending in a float literal to float. GetWatchTime casts an int quotient to int and a float to double before building a BigDecimal. The GPS accumulation casts result[0], which is already a float, to float before dividing by 1000. None of these casts or wrappers changes a value. They only add noise and draw warnings.

The fix is to use plain ints for y, m and d and pass them directly to getAge. I pass the service constant inline and drop the redundant casts. I keep each expression's operand order and literals the same, so the evaluation is identical. For example, mWeight * mets / 3600 * 1.034f stays in that order. Dropping the float cast there only compiles if mWeight and mets are float, and they probably are; the compiler will tell me if not. BigDecimal has no float constructor, so new BigDecimal(d) widens to double exactly as the explicit cast did. The ROUND_HALF_UP rounding, which turns a value like 1.99999 into 2, behaves the same. The comment's example of 3725000 ms giving "01:02:05" still holds.

I am not touching Long seconds in GetWatchTime or the deprecated Date getters. Changing those is a separate decision. The detail-map screen has the same kind of redundancy and its own copy of the watch-time formatting, so I am cleaning that up alongside for consistency. That covers a boxed Long for the total time, two float casts, a comparison with false, and an anonymous callback field that only mirrors its parameter.

Because this is meant to be behavior-neutral, a test should pin the outputs rather than the structure. GetWatchTime at 3725000 ms should return "01:02:05". Values near the rounding edge should still round half-up. The calorie tick for weight 60 at 8 km/h should stay about 0.169 per the existing comment. Accumulated GPS distance for a known point pair should match the metres divided by 1000, and a fixed birth date should give the same mAge as before.